The sticky header list view misbehaves while scrolling. The circle marker is placed horizontally off from its separator when the view is not at the screen's left edge. The timestamp lookup skips some visible rows. A stale next-header reference can survive a scroll change. The marker should line up, and every visible row should be checked.

Three separate faults show up in scrolling. First, in the Runnable's run, the loop bound is mListView.getLastVisiblePosition(), but getChildAt takes an index among the current child views, not an adapter position. Once the list scrolls, the last visible position can be much larger than the child count. Then getChildAt returns null for the extra indices. Before scrolling, the two are about equal, so the last visible child is skipped. Bounding the loop by getChildCount() walks exactly the attached children. The existing null check stays as a guard.

Second, the marker's x offset adds locationParent[0] to the view's on-screen x. Positioning inside this FrameLayout needs the view's x relative to the parent, which means subtracting, not adding. The error only shows when the parent is not at x = 0, so tests should use an inset layout.

Third, when scrollHasChanged is true, nextHeaderChild keeps its value from the last scroll. If no header is found this time, the old view is still escorted, so I clear it at the start of that branch. A test should scroll past the last header and confirm nothing is escorted.